Several test classes each keep their own copy of the "log a seeded rider in through the form and open the main screen" helper. Some also borrow it from another test class. Logging in should be one shared step that every test uses, so the login flow is defined in a single place.

DrawerTest, HomeTest and DutyTest each define a static logIn. All three do the same thing: typeLogin with a phone and Screens.PASSWORD, wait until the login activity is finishing, then cast Screens.next(login) to MainActivity. DutyTest's version takes a phone number, and the other two hard-code Screens.PHONE. PushTest calls DutyTest.logIn and OrderDetailTest calls HomeTest.logIn, so some test classes depend on others just for setup.

I'll put one logIn(String phone) into Screens, next to typeLogin, waitFor and next, because that is where the shared screen helpers already live. It takes the phone so DutyTest can still pass OFF_DUTY_PHONE. I'm not keeping a no-argument overload; callers pass Screens.PHONE explicitly. After that, every copy has to be deleted, every caller switched over, and the LoginActivity imports the copies needed dropped where nothing else in the file uses them. Screens gains a MainActivity import. No new test is needed: the existing suites already exercise login and should pass unchanged.